Several constructors and fields that take lambdas or callbacks are typed with an opaque type, K9.c_2. Its meaning is unclear, and it hides that these values are ordinary Kotlin function objects. The signatures and doc comments should use the standard Kotlin function marker type instead, so readers and callers can see what is expected.

DelegatingSheetContent has two constructors. Each takes one parameter typed K9.c_2, stored in action in the first and in extra in the second. The switch on classId later casts those slots to Function0, List, Function1, Modifier, PreviewController and so on. The K9.c_2 name says nothing about this. Its only shared contract is probably being a Kotlin function, which is what kotlin.Function expresses. I am not picking a narrower type like Function0, because one slot holds different arities, and the second constructor's slot even holds non-function types depending on the id. Each branch keeps its own cast.

The same type shows up in other files: ComposeLambda, ScreenContentLambda2 and TicketActionHandler constructors, the AnimateContinuation.L$1 field, and the TicketDetailContent2 fields. Those need the same edit, and the doc comments that name the type need updating too. Call sites still need a look, so I can confirm every argument passed there really is a kotlin.Function. A test should build each classId variant and check that the casts still succeed.